The file-transfer and file-activation callbacks in SendVendorParametersOperation use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the handlers hard to read and maintain. Give the parameters descriptive names that match what they carry, with no change in behaviour.

Today fileTransferFailed, fileTransferSucceeded and fileActivationFailed take opaque parameters: arg2 for the integer after the result, and arg0, arg1, arg2 and arg3 for the file name, the type and the file strings. Anyone reading these listener implementations has to look up the interface to tell what each argument means. I'll rename them to fileType, fileName and file, keeping result and from as they are. The sibling operation classes get the same renaming, so the naming of the file-transfer callbacks stays consistent across operations. The sibling listener and adapter classes also get their own opaque names replaced, except the arg0 of initializingCompleted in SendLegacySCFOperation.

This is purely a rename. The types and order of the parameters do not change, so the methods still satisfy the interface. The bodies I can see refer to result, not to the renamed parameters, so the debug messages and the abort checks behave the same. The only thing I need to check is that none of the parts I am not touching use the old names. Compiling is enough to prove that, and no behavioural test is needed.